After an account closure is submitted successfully, the list can drop a row that is not the account that was closed. It removes whatever sits at a remembered position. The list must never lose an unrelated account, because the operator relies on it to see what is still open.

Right now, in the success branch, the screen shows the batch result dialog with batchNo, count, okCount and failCount. Then, if okCount equals "1", the adapter exists and position is below the item count, it removes adapter.getItems() at position and calls notifyDataSetChanged. That position was captured when the delete started. If the list was reloaded, reordered or shortened in the meantime, the bounds check still passes, but the index points at a different account, and that one silently vanishes. The okCount test on a string also ties the removal to exactly one successful item, whatever the batch size.

I could look up the row by account number instead. But the response only gives batch counts, not which account closed, so I cannot match the row reliably. So I drop the local removal here. Refreshing the list from the server's real state probably belongs elsewhere, and that still needs a look. A test should check that a successful closure never removes a row other than the one closed, including after the list has been reloaded between starting and confirming the delete.